In league tables, each row's zone colour strip can show the wrong colour. One row's tint seems to spread to other rows and screens that use the same background drawable. Each row should show only its own zone colour, or none when the colour is empty.

Today the row binding calls setTint directly on ivZoneColor.background. It passes either a parsed zone colour or transparent. Drawables loaded from the same resource probably share their constant state, so tinting one instance likely changes every view backed by that state. The cause is most likely the shared drawable state rather than the colour logic. Calling mutate() first gives this view its own copy of the state, so the tint stays with this view. Mutating is cheaper than building a new drawable per bind. Wrapping the drawable or tinting the view with a tint list could also work, but mutate() is the smallest fix and keeps the existing branches as they are.

The same pattern appears in the other table delegates: TableDelegate, BasketTableDelegateV2, the rugby and volleyball delegates. Each needs the same treatment, for both the coloured branch and the empty branch. The empty branch matters because a transparent tint on shared state would blank other strips. A test should bind two rows with different colours, or one coloured and one empty. It should then check that each strip's background keeps its own tint.